The chart UI tests tap buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A failed tap then shows up as a bare crash or a later timeout with no hint of the screen state. Taps in every test should act like a user's tap and fail clearly.

Right now every tap in ChartOrderTest, and in the other chart tests and ChartRun.openChart, calls performClick() on a view it got from a binding, a waitFor dialog, findViewById or a row lookup. performClick() runs the click listener no matter whether the view is shown, enabled or attached. So a test can pass through a screen a user would be stuck on. When findViewById or the row lookup in MultiChartTest gives back null, the test dies with a NullPointerException that says nothing about the screen. AppRun already has idleUntil and describe(main) for screen dumps. I plan to add one tap helper there and send every tap through it. A per-test assertion before each click would spread the same checks across dozens of lines.

The helper should probably fail on a null view, and on a view that is not shown or not enabled, with AppRun.describe output in the message. It should then let the main looper settle, so the next waitFor or idleUntil starts from a steady state. Text entry and checkbox setChecked calls stay as direct calls, since they are not taps. The blank spacer lines between steps go too. I still need to check whether any current target is, for example, a dialog button that only becomes enabled after input. A small test should pin down that tapping a hidden or disabled view fails with the screen description, and that a visible enabled view gets its listener called.